The genre screen's header setup passes character literals through a redundant explicit cast to char. It compiles fine, but it reads as if a conversion were happening when none is, and it clutters the code. The calls should be cleaned up with behavior unchanged.

In GenreFragment, HeaderFragment.showInstance is called once for the playlists header and once for the albums header. Each call takes a tag letter ('M' and 'A') that is written as (char) 'M' and (char) 'A'. A single-quoted literal in Java already has type char, so the cast does nothing. It probably survives from an earlier time when the argument was an int or a computed value. I'll drop the cast and pass the literal directly, which leaves the compiled call and its arguments exactly as they are.

I still need to check that showInstance takes a char parameter. If it turns out to be overloaded, say with an int version, removing the cast still could not change which overload is picked, since the cast leaves the argument's type as char. A char literal already matches a char parameter exactly, though, so that should not happen. The same cleanup probably applies to similar calls in other fragments. No new test is needed. The existing behavior of the headers, meaning the tag letter, the title string, and the container id, should simply stay the same.